The complain-config query still posts its result as an event class from the loose `tb` package, while related API classes are moving their events into the project's own event package. The goal is for this query to post the properly packaged station complain-config event, so the main presenter's caching subscriber keeps receiving it.

Today QueryStationComplainConfigAPI handles the response by posting tb.ComplainConfigEvent. When the result is missing, the success flag is false, or the model is null, it posts the event with false and a null config. Otherwise it posts true with r.getModel(). MainPresenter subscribes to that event type and serializes the payload into "cached_complain_config". Event-bus delivery depends on the exact class. So if the presenter switches to com.milavan.station.eventbus.event.QueryStationComplainConfigEvent and this class doesn't, the cache silently stops updating. The same move is happening for the order-count API.

I'll keep the constructor shape (boolean, config) and the failure branches exactly as they are, and change only the import and the two post calls. I'm not making errors start being reported here. The presenter reads getStationComplainConfigDTO(), so the new event probably needs that getter. I should check that nothing else still references tb.ComplainConfigEvent. A test should post a successful response and a null-model response, and assert the new event type with the matching flag and payload.